The auth API class declares every return type as `t_2<...>`, imported from `gl`, and it is unclear what that type is. The network layer around it is moving to plain `retrofit2.Response`: the service interfaces and the `networkWrapper`, `apiTry` and `handleResponse` helpers in `PureNetworkWrapper` now expect it. The auth API methods (`addProfile`, `getProfile`, `getProfileAvatars`, `login`, `registerConfig`, `registerDeviceInfo`, `updateProfile`, `verify`) should declare `retrofit2.Response` of their existing body types. The results can then go straight into those helpers, and readers can see what is returned. Behaviour must stay the same.

Today every override in `AuthApi` hands its arguments to the matching `authService` method and returns the result untouched. Only the declared type is the problem. `t_2<GlobalResponseModel>`, `t_2<RegisterConfigResponseModel>` and `t_2<ResponseRegisterPhoneInfoModel>` hide what the object is. They also no longer match the helpers in `PureNetworkWrapper`, which now take `Response<E>`. Other service interfaces are being switched to `retrofit2.Response`, so the auth layer should match them.

I'll replace the `gl.t_2` import with `retrofit2.Response` and change each return type. The generic arguments stay as they are. I'll use the real type directly instead of adding a typealias: an alias would keep an unclear name alive, when the goal is for signatures to say what they mean. Because these are `override suspend fun`s, the interface `AuthApi` implements must declare `Response` with the same type arguments, or the overrides won't compile. `authService` must return `Response` as well for the `return` statements to type-check. Both still need a look and probably change in step. Callers that named `t_2` explicitly should be checked too.

I'm deliberately leaving the parameter types `c0_2` and `y_2.c_2?` on `addProfile` and `updateProfile` alone. What they stand for is unclear, and renaming them is a separate step that must agree with the service declarations.

For testing, the pure delegation should be pinned down. For a faked `authService`, each method, such as `getProfile(userId)` or `verify(...)`, should return the very same `Response` instance it was given. That means the status, body and headers all reach the caller unchanged. The nullable `image` argument should still be passed through as null. Passing the result into `handleResponse` should compile and produce a `PureResultWrapper`.